Our fragments get their NavController through a helper in the Compose utilities class. This happens in click listeners, menu callbacks and the coroutine collectors that react to view-model events. It ties plain fragment navigation to Compose helpers even where no Compose is involved, and it hides which lookup is actually used. Every fragment-side navigation lookup should use the navigation library's standard fragment lookup instead. Back, pop-to-destination and navigate-to-directions behaviour must stay as it is for every screen touched, including the direct debit, refund, lost/stolen, explore article and link account flows.

Today each branch of ClickRouter2's onClick casts obj to the fragment that branch expects and runs NullChecks.checkNotNullParameter on it. It then calls ComposeUtils.findNavController on that fragment and acts on the result. Depending on the branch, it calls p() or q(), calls r(R.id.dest_manage_account, false) for DirectDebitIneligibleFragment, or builds directions for the lost/stolen flow from LostStolenPrimerArgs. The short method names are unclear to me. Judging by context, they look like back and pop operations, and I am not touching them. The same ComposeUtils call appears in ClickDispatcher2, CallbackAdapter2's help-menu handler, LinkAccountClickListener, RequestLetterDataHandler and several collectors that handle navigation events.

The need is about dependencies, not a visible bug. Finding the NavController for a fragment is a navigation concern. Sending it through a Compose utilities class makes every one of these listeners depend on that class for no reason. It also makes it harder to retire or slim down that helper later. The navigation library already offers NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the owning NavHostFragment. That is the lookup these fragments should rely on.

I could instead keep the helper and redirect its body, or add a project-level extension. Either option keeps the indirection, and call sites still read as if Compose were involved. Calling the library's static method directly at each site is more explicit, and each site needs only one extra import. I still need to check what ComposeUtils.findNavController does internally. If it only delegates to the same library lookup, behaviour is unchanged. If it adds a fallback, for example to a view-based lookup, I need to know whether any of these fragments rely on it.

The edge cases come from timing. NavHostFragment.findNavController throws if the fragment is not inside a navigation host. It probably also throws when the fragment is detached. Most sites run from click handlers on live views or from collectors tied to the fragment's lifecycle, so the fragment should be attached there. The error-dialog collector in ConfirmNewBankDetailsFragment pops the back stack only when the dialog state is Confirmed or Dismissed, and it runs after a dialog result. I want to confirm the fragment is still hosted at that point. Any dialog-style fragments among the callers deserve a quick check, because the lookup path for them may differ from a regular fragment.

The rest of the work is mechanical: add the NavHostFragment import to each touched file and swap the call, leaving the argument handling and navigation actions exactly as they are. Before deciding the helper's fate, I will search the project for any remaining ComposeUtils.findNavController callers so that none are missed. Files beyond the ones I have listed probably need the same treatment.

For tests, I would attach each fragment to a test navigation host and trigger the relevant click or emit the relevant event. I would then assert the resulting back stack. Cases to pin down: ExploreArticleFragment and RequestRefundPaymentInputFragment go back one step. DirectDebitIneligibleFragment returns to dest_manage_account. LinkAccountFragment's help button reaches the help destination with the account type argument. The lost/stolen primer navigates with the account id from its args.